When another screen asks the learning tab to jump straight to the Leaderboard or Explore tab, the switch can act on the wrong or a stale target tab. The requested tab should open reliably, with the app bar collapsed, every time.

Right now showLeaderboardTab and showExploreTab call viewPager.setCurrentItem with an index computed from tabKeys, collapse appBar, set pendingTabSwitch, and only then assign pendingTabIndex. setCurrentItem can probably fire page-change callbacks synchronously, and if any listener in this fragment reads pendingTabIndex, it sees the value from an earlier request, or whatever it was initialised to. That likely explains why the switch sometimes lands on or refreshes the wrong tab. The index is also looked up twice through tabKeys.indexOf.

My fix is to compute the index once, store it in pendingTabIndex before calling setCurrentItem, and pass that same field to setCurrentItem. I could move pendingTabSwitch earlier too, but I'll keep it where it is. A listener that checks the flag then sees the same state it does today, so the only change is that the index is ready in time. I still need to check what happens if indexOf returns -1 because a tab key is missing. A test should call each method and assert that the page-change handler sees the matching index.